Home-area tests that fix a location set global state and never undo it. The fixed latitude, longitude and city then leak into later tests and make results depend on run order. Each test should start unlocated, with the default location label.

In HomeAreaTest, the locate helper writes the fix straight into static fields: Constants.latitude, Constants.longitude and Constants.LOCATION ("广州市"). Nothing resets them. Once a test such as the home page test calls locate, every later test in the same JVM, including other subclasses like CollegeTest, probably sees Guangzhou coordinates. Anything that branches on whether a location is known may then pass or fail depending on test order. That is a likely reason assertions in neighbouring tests are also being tightened.

I'll add a JUnit @After method in the base class. It nulls latitude and longitude and sets LOCATION back to "未定位", which I take to be the app's unlocated default. That string needs checking against the value in Constants so the reset matches a fresh start. Resetting in teardown is better than resetting inside each test that calls locate, because it covers every subclass, even tests that fail partway. That means importing org.junit.After.